When the microphone listening loop in the voice prompter fails partway through, for example because a read from the recorder, a write of the saved audio or a recognizer call throws, the speech recognizer it holds at that moment is never closed. The exception escapes and the recognizer's native resources leak. Repeated failures across sessions pile these up. The recognizer should be released whenever the loop ends in an error, and the error should still reach the caller unchanged. A normal stop should keep working as it does now, with no double close.

Right now the loop in VoiceHear reads audio from `rec` while `running` is true. It writes every chunk to `out`, tracks RMS and loud time, and feeds the chunk to `recognizer`. That recognizer is a local var that gets replaced in two places: when `prompter.index` moves to a new line, and when guided recognition hears no words for more than 6000 ms of loud audio and falls back to free recognition. Each replacement closes the old one with `runCatching` before calling `openRecognizer`. After the loop it logs "mic stopped maxRms=...". The comment I want to add says the caller closes the recognizer after a normal return, and I should check that the calling code really does this.

The gap is the failure path. If `rec.read`, `writePcm`, `acceptWaveForm`, reading `result` or `partialResult`, or `openRecognizer` throws, control leaves the loop with the current recognizer still open. Nothing downstream has a reference to that particular instance, because it may be the third or fourth one opened in the session. So whatever the caller does on the normal path can't cover it.

I'll wrap the whole while loop in a try. In `catch (e: Exception)` I close the recognizer through `runCatching` and then rethrow `e`. I'm not using a `finally`: on the normal path the recognizer is handed back for the caller to close, so a `finally` would close it twice or close it while it is still expected to be live. Kotlin's `use` doesn't fit either, because the variable is reassigned inside the loop and `use` would only guard the first instance. Catching and rethrowing keeps the exception type and stack for whatever already handles failures above. Catching `Exception` rather than `Throwable` means Errors still pass through without cleanup, and I accept that.

Edge cases. If `openRecognizer` itself throws right after the old recognizer was closed, the var still points at that closed instance, and closing it again in the catch is absorbed by `runCatching`. The same is true if `close` throws for any other reason, so the cleanup can never hide the original exception. A `continue` stays in the loop and a `break` on `!running` leaves it normally, so those paths keep their current behaviour, and the "mic stopped" log runs only on a normal exit. The per-line logic, the 220 ms-per-key-word threshold with its 350 ms floor, the 1600 ms recency check and the main-thread `prompter.hear` post are only re-indented, not altered.

This change covers only the recognizer. I still need to look at whether `rec` and `out` are released on the error path by their owner. The same idea is being applied elsewhere in this pass: closing the muxer and the PDF renderer on failure, and closing the OCR recognizer in card scanning. So it's worth keeping the style consistent.

A test should give the loop a fake recognizer, or a source that throws mid-session, for example from the write or from `acceptWaveForm`. It should then assert two things: the exact exception reaches the caller, and the recognizer current at the time of the throw has been closed. It should also cover a throw after a line change, to show that the replacement instance is the one released, not the first one. A second case should stop the loop normally by clearing `running` and check that the loop itself did not close the recognizer, leaving that to the caller.